The comment above the save permission check in the save-inventory command repeats what the null check just above already says about an unmatched name ending the command. It should only explain which permission applies, so readers aren't given the same fact twice.

In the save branch, cPlayer starts as the sender. With two or more arguments, searchPlayer replaces it. If that returns null, the command returns true, and the inline note on that line already says the sender has been told there was no single match. The block comment that follows restates this before it gets to its real subject: "seoinv.save" applies to the sender's own inventory, and "seoinv.saveplayer" applies only to a resolved other player. The duplication adds length and could drift out of sync if the null handling changes.

I'm cutting the comment down to just the permission rule and leaving the code alone. The condition, permProblem calls and return paths stay exactly as they are, so behaviour doesn't change and there is nothing new to test. I won't move the null-handling note into the block comment instead, because it belongs on the line it describes.